The search suggestion collector reaches into the view model in ways that no longer fit it. Writes to suggestions should go through the view model's internal mutable state, and only the read-only flow should face out. Suggestion behaviour must stay the same so search can be covered by tests.

Today SuggestionsCollector asks inputSearchApi for suggestions for each query. It checks the response with viewModel.isValid(response). On success it emits Suggestions.Show with the data and the query into viewModel.suggestionFlow, and sends a notification if the data carries info. Otherwise it emits Suggestions.Hide. SearchViewModel is being reshaped: its collaborators and state holders such as mutableSuggestionFlow become internal, and validation probably becomes a member extension on the response. The collector therefore writes to mutableSuggestionFlow and calls response.isValid() inside with(viewModel). That way suggestionFlow can stay the outward, probably read-only view. ChangedQueryFilter still reads suggestionFlow.value.query, and it gets the same treatment for correctQuery.

Both flows must keep one source of truth. Otherwise ChangedQueryFilter's repeat check would read stale data, and that needs a look in the view model. A Robolectric test should pin three things. A valid response shows suggestions tagged with the query. An invalid one hides them rather than keeping the old ones. Info on the response produces a notification.